The QR code scanning in the image viewer still uses the old names for the view model's image lookup and the pager adapter's page-view lookup. Those accessors are being renamed across the viewer. Scanning must keep compiling and working against the new names, with no change in what it does.

In run(), the thread works out the position. Outside single-image mode it uses currentPosition minus one, because page n holds item n - 1. It fetches the MediaItem through viewModel.getItem. Once a code is found, it disables auto-rotate, then calls setOrientation(0) and resetScaleAndCenter on the view returned by pagerAdapter.viewAt(currentPosition), and hides the info overlay. Elsewhere in the viewer these accessors are being renamed to getImage and getPageView, and the adapter's views array to pageViews. OrientationListener and RotateBitmapTask move to the new names as well, so this file has to follow or it stops compiling.

I am only swapping the accessor names. The position arithmetic, the arguments and the order of the reset calls stay as they are. I am not adding a compatibility alias, because that would keep two names for the same lookup. Any other callers of the old names still need checking. A test should confirm that a scan outside single-image mode decodes item currentPosition - 1, and that the current page's view is reset to orientation 0 before the markers are placed.